The ticket list screen still calls its helpers through short, unclear names: a background-job builder with single-letter methods, a collection utility used for sorting and building lists, and repository calls named for a cached read and a server fetch. The rest of the data layer now uses the readable library APIs and renamed repository methods, so this screen no longer lines up with them and is hard to follow. The screen should use the same readable calls, with identical behaviour: sorted tickets, themed header and scan button, and a background log upload that reloads on success.

Right now the activity imports three types from a package called g.b.a.a_2 and a utility class j_2 from q.v. It uses them in four places. It sorts the attendee list with j_2.l and a TicketOrderComparator. It builds lists for theming with j_2.e and j_2.b. In runLogSync it drives a background job through d_2, c_2 and e_2, with methods named a, b, c and k. None of these names say what they do. Anyone reading the screen has to guess that d_2 is a job builder, that b sets the background work, that c sets the completion callback, and that a().k() builds and starts the job.

Other files in the data layer have already moved to readable names. BaseItemFeature uses AsyncJob.AsyncJobBuilder with doInBackground, doWhenFinished, and create().start(), and its callback implements AsyncJob.AsyncResultAction.onResult. This screen has to follow the same path, or it will mix two vocabularies for the same job runner. The ticket repository calls need the same treatment. loadCached and fetchFromServer become loadTickets and loadPublishedTickets. I still need to confirm that TicketRepository declares exactly those names, with the same LoadCallback<LocationList6> signatures and the query argument on the second one, because the repository file is part of the wider rename.

I'm choosing a straight name-for-name replacement and leaving the logic alone. I could restructure runLogSync into coroutines or an executor, but that would change threading behaviour in a change that is meant only to make the code readable. The mappings are direct. j_2.l with a comparator becomes CollectionsKt.sortWith. j_2.e with two TextViews and j_2.b with one ImageButton both become CollectionsKt.listOf, which covers the one-item and two-item cases. The job wiring maps one-to-one onto AsyncJobBuilder. The anonymous classes implement AsyncAction<Integer>.doAsync and AsyncResultAction<Object>.onResult, so the overridden method names change with them.

Several edge cases stay exactly as they are. Sorting still runs only when the list has more than one element, which keeps the comparator away from empty or single-item lists. The completion callback still receives Object. It reloads only when the result is not null and its int value is greater than zero, so null or zero leaves the list alone. The builder stays raw, as it is today, so the Integer background action and the Object result action still fit together. The null checks on ticketsService and on the organisation stay in place.

I also need to check that nothing else in this activity still refers to the old package names. Other call sites of loadCached and fetchFromServer elsewhere in the project probably need the same rename. The job library should already be a dependency, since BaseItemFeature imports it.

A test should pin down four things. The first is that a list with several attendees comes out in comparator order and a single-item list is untouched. The second is that runLogSync reloads from cache and shows the synced-count message only for a positive count, and does nothing for zero or null. The third is that the initial load uses the cached path and the refresh uses the published path with the session query. The fourth is that the theming calls receive lists holding exactly the event name and location views, and exactly the scan button.